The SecondActivityTest is hard to read in two places. The comment on the fake media store provider does not say which URI form the picker's result uses, or why a content://media URI would not work under Robolectric. The polling helper also spells out fully qualified java.util and java.time names inline. The test should explain itself and read cleanly.

The test registers MediaStoreProvider, which answers every image URI with one file. Its one-line comment calls it "the media store as the picker's result reaches it." That hides the detail that matters: the result names the media store's documents provider, not a content://media URI. With a content://media URI, Picasso would go through media store thumbnails, and Robolectric's legacy graphics cannot decode those. Someone who later "simplifies" the URI would break the test with no clue why, so I want that reasoning written into the Javadoc. The provider's behaviour stays as it is.

In idleUntil, the parameter is typed java.util.function.BooleanSupplier and the call uses java.time.Duration.ofMillis(50), both written out in full. I'll import BooleanSupplier and Duration alongside the other java imports and use the short names. The loop bound of 600, the 50 ms sleep, and the 50 ms idleFor stay as they are, so the polling behaves exactly as before. Nothing else needs to change. The existing tests should still pass, which is all this needs to show, since no behaviour changes.